In the share-and-win pager, picking an item should hand the item and its image to the screen so it can be shared. Today the bitmap is fetched synchronously while the row is being bound, which can block or fail on the main thread and make selection unreliable. The image should load without blocking, and the screen should still be told when it fails to load.

When the selected row is bound, the adapter highlights it and immediately calls listener.onItemSelected(item, getImageBitmap(position)). The FutureTarget import suggests getImageBitmap waits on a Glide future, which means a network or disk load on the UI thread during onBindViewHolder. That is the cause: it probably stalls scrolling, or Glide refuses to block on the main thread. I want the load to be asynchronous and the listener called only when the result is known.

I'll load imageUrl.url as a bitmap into a CustomTarget and call onItemSelected with the resource in onResourceReady. In onLoadFailed I call it with null, so the screen still learns of the selection. I need to check that the listener accepts a nullable Bitmap. Spawning my own thread and keeping getImageBitmap would work too, but Glide already delivers callbacks on the main thread and caches the image. onLoadCleared stays empty because the adapter keeps no reference to the bitmap, though a listener that holds onto it should probably take a copy. Since binds repeat, as the existing comment notes, each redraw starts a load and calls back again, now later than before. getImageBitmap and the FutureTarget import may become unused and need a look. A test should check that selection delivers the loaded bitmap, that a failed load delivers null, and that binding never blocks.